The generated view-binding classes, such as MeFragment_ViewBinding and its siblings for the style-2 Me screen, the live gift dialog and the politics rank list, call binding helpers on Utils by the one-letter names `c` and `f`. It is unclear what those names are meant to resolve to. Next to the readable `findRequiredView` calls in the same files, they are hard to follow. Every binder should use the descriptive helper names from the binding library for casting an already-found view and for finding and casting in one step. The bindings should then compile against the library and read consistently, with unchanged runtime behaviour.

In MeFragment_ViewBinding the constructor binds most fields in one of two ways. For views that also get a click listener, it calls `Utils.findRequiredView` once and keeps the result in `view`. It then passes that view to `Utils.c` with the id, a description such as "field 'ivUserLogo'" and the expected class. It stores the same view in a private reference like `ivUserLogoView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For typed views that only get a field, such as `tvUseIntegral`, `llScore`, `meRecycleCommon` and the `Group` and `RecyclerView` fields, it calls `Utils.f` directly on `source`. The argument shapes suggest that `c` casts an already-looked-up view and `f` looks up and casts in one call, but the names say neither.

The problem is the naming, not the flow. `findRequiredView` already sits beside these calls under its full name, so the file mixes a descriptive helper with two opaque ones. The binding library's Utils probably offers `castView` and `findRequiredViewAsType` with exactly these parameter lists: view or source, id, description and class. That still needs a check against the version the project depends on. If it holds, then `c` and `f` either fail to resolve against the library or depend on something nonstandard. Either way, a reader cannot tell what a binding line does without opening Utils.

I could add `c` and `f` as aliases inside a Utils of our own and leave the binders alone. That would keep the obscure names in every binder and tie the generated code to a local shim. Instead, I'll rename the call sites. Every `Utils.c(view, ...)` becomes `Utils.castView(view, ...)`, and every `Utils.f(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`. The arguments stay exactly as they are. The structure of the constructor stays the same: the single lookup reused for the field, the private reference and the listener, the debouncing listeners, and the comments about the shared click gate.

A few cases need care. Fields kept as a plain View, such as `clHead` here and `v_split` in the gift dialog, use `findRequiredView` with no class argument. They stay as they are, because no cast is involved. The expected classes must carry over untouched. For example, `llCollect`, `llComment` and `llSubscribe` are bound as TextView despite their names, and `tvCountRight` in the gift dialog is bound as ImageView. Changing a type there would change behaviour, which is out of scope. The description strings also stay verbatim, since they probably feed the error text when a view is missing or has the wrong type.

The same substitution has to happen in MeStyle2Fragment_ViewBinding, AlLiveGiftDialogFragment_ViewBinding and PoliticsRankListActivity_ViewBinding, and in any other binder that still calls `c` or `f`. Once all of them are switched, I'll search the whole project for remaining `Utils.c(` and `Utils.f(` calls. That way no binder is left depending on the short names.

For tests, the useful check is that each affected screen still binds against its layout. Every field should be non-null and of the declared type, and each clickable view should have its listener, so a tap reaches `onViewClicked` with that view. A negative case is also worth pinning down: binding against a layout where one id is missing, or holds a different view type, should still fail and name the field description given in the call. That confirms that the renamed helpers keep the required lookup and the type check that `c` and `f` appeared to provide.